The XML binding classes for the land register schema are hard to read. Each class opens with a long comment block that restates its schema fragment. Every getter and setter carries a comment that only says "Gets the value of the X property" and lists the allowed object type. This noise buries the few comments that explain something, such as the note on how `setPersonenKonto` stores its argument. Please strip this boilerplate from these classes, including `GebuehrenEinzugEintragungsGebuehrTyp` and its nested `PersonenKonto`. Behaviour and XML mapping must stay exactly the same.

Right now `GebuehrenEinzugEintragungsGebuehrTyp` starts with a Javadoc block that reproduces its complex type. That type is a sequence of an optional `HoechstensBis` decimal and a required `PersonenKonto` element carrying an int `PersonenRef` attribute. Each accessor (`getHoechstensBis`, `setHoechstensBis`, `getPersonenKonto`, `setPersonenKonto`, and the nested `getPersonenRef`/`setPersonenRef`) then has a comment that repeats its signature. The other binding classes follow the same pattern: `PersNummerFullTyp`, `PfandrechtZinsenTyp`, `NeuEintragungsReferenzTyp`, `KontoInformation` and more.

None of this text adds information. The annotations already state the structure precisely: `@XmlType` with its `propOrder`, `@XmlElement(name = "PersonenKonto", required = true)`, `@XmlAttribute` with its namespace. The accessor comments only restate the return and parameter types. Keeping the schema fragment in prose also means maintaining two copies that can drift apart. I considered shortening the comments into one-line summaries instead. That would still restate what the signatures say, so I am removing them entirely. I keep the hand-written comments that carry meaning. The note inside `setPersonenKonto` about the caller and this object sharing the same `PersonenKonto` instance stays untouched.

The edit deletes comments only, so annotations, fields, imports and method bodies all remain as they are. `java.math.BigDecimal` is still used by the field and accessors, and the JAXB imports are still used by the annotations. I will apply the same treatment across the related binding classes so the package reads consistently. I still need to check whether the build runs Javadoc with a doclint setting that complains about public methods without comments. If it does, that setting or this package's exclusion probably needs adjusting. I also need to look for any references to these classes' Javadoc from elsewhere.

Nothing functional should change, so the test is about preservation. The project should compile cleanly. Marshalling and unmarshalling a `GebuehrenEinzugEintragungsGebuehrTyp` with a `HoechstensBis` value and a `PersonenKonto` carrying `PersonenRef` should give the same XML as before, with element order and the attribute namespace unchanged. A similar round trip for a `PfandrechtZinsenTyp` or `PersNummerFullTyp` would confirm the other classes are also unaffected.